The emulator tests can only poke at a freshly started game. There is no reliable way to get past the sound question into the menu, then to the selection screen, then into a running first level. Without that, the menu, pause, exit, "more games" and save behaviour cannot be checked end to end.

The Phone test helper can already press keys, map game actions to key codes and read pixels back from the canvas. Each new test would still have to drive the game through its startup screens on its own. That is fragile, because the game animates between screens. A key pressed while `transition` is nonzero, or while the menu is still sliding in, is probably dropped or misread. So I want shared steps on Phone that each wait for a settled state before handing control back.

For the sound question, I wait until `screen == -1` and `introTimer == 30`, then press the left or right soft key. For the menu I wait until `screen == 1`, `transition == 0`, `menuY == 274`, `menuArrowX == 43` and `cameraTimer == 0`, so the first key a test presses is taken. The selection step presses fire and waits for screen 2. The level step picks figure 0 and no teammate, confirms with the left soft key, and waits for `screen == 3` with `gameState == 1`.

The tests that use these steps should pin down the menu item order, pause and resume, and exit. They should also check that saving and then loading gives back the same values. That round trip exposes the load reading the record from the wrong end of the enumeration in GameCanvas, which needs fixing alongside.